The adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Lint flags these casts as redundant, and they clutter the row-binding code. The results should be assigned directly to their typed fields and locals across the adapters, with no change in behaviour.

In ContextOptionAdapter.getView, the row's ImageView and TextView are looked up with explicit casts. The same pattern repeats in ImageButtonAdapter, LeaderBoardAdapter, NotificationsAdapter, AgendaAdapter and HelpDeskAdapter's view holders. Since findViewById is generic in recent SDKs, the cast is probably just leftover noise. The return type is inferred from the assignment target, so dropping the cast keeps the same runtime check. It simply becomes implicit at the assignment instead of written out. AgendaAdapter already assigns itemLine and viewPointer without casts, which shows the project compiles against a generic signature.

I'm only removing casts. I'm not converting to view binding, which would be a bigger change touching layouts. The lookups still run after the existing inflation check on every call, and setTypeface still runs straight after. The Color.parseColor caveat in the comment is unrelated, so I leave it alone. No new test is needed beyond a clean build and the existing lists still rendering. A mismatched layout type would still fail with a ClassCastException, as it does now.